The code that builds the result layout in TestResultActivity reads the list stored under PROP_AREAKEYLIST into a local named as if it held dates. The list actually holds area entries, so the name misleads anyone reading or maintaining the loop. The local should be named for what it holds. Behaviour must not change.

The method pulls a raw List out of the map under PROP_AREAKEYLIST. It returns early if that list is empty. Otherwise it casts the list to List<AreaInfoBean> and iterates it, reading the style of each non-null item. The local is called dateList, but nothing about it is a date: the key names areas and the elements are AreaInfoBean. That name is probably left over from copied code. It makes the loop look like it handles something it does not, which is a trap for whoever edits this next.

I'm renaming it to areaList in its declaration, the isEmpty check and the for-each cast. This is a pure rename inside one method, and no other file is touched. The existing behaviour stays as it is, including the unchecked cast and the lack of a null check before isEmpty. No new test is needed. The only thing to check is that the method compiles and that no other reference to dateList remains in this scope.